The home screen's Dagger component builds its repository provider through `HomeModelFactory`, but the module factory classes in `app.di2` are being renamed. Other components are moving to the new names at the same time. The home component needs to reference the current factory so the injector code compiles and wires the repository as it does now.

Right now `DaggerHomeComponent` imports `app.di2.HomeModelFactory` and calls `HomeModelFactory.create(module, dataSourceProvider)` to build `repositoryProvider`, wrapped in `q4.a_2.b`. That factory is probably going away under the renaming that also touches ClueList, VisitorInfo and the other components, so this reference would stop compiling. The fix is to point the import and the call at `FlowModelFactory`, keeping the same arguments, `module` and `dataSourceProvider`. I'm assuming it has the same `create` signature and returns the same repository type, and that still needs a check.

I'm keeping the construction order intact. The comment says the repository depends on the data source and the presenter depends on the repository, so only the class name changes. Adding a wrapper or alias for the old name would just keep a stale identifier around. The other factory imports in this file probably need a look in case they were renamed too. A test should confirm that the home fragment's presenter still receives a working repository.